Logging calls throughout the client pass raw numeric category masks such as 2L, 4L, 8L and 0x100L, both when testing the logger's flags and when logging. A reader cannot tell which category a message belongs to without memorising the bit layout. It is also easy to test one bit and then log under another. The drawing view that captures signatures is one such place, with informational and error messages. Every call site should name its category (info, warning, error, flow) so that logging intent is readable and consistent. The behaviour at runtime must stay exactly the same.

In the signature drawing view, the constructor checks whether the intent carries the previous-signature extra. It logs "A previous signature exists, opening it." or "A previous signature does not exist." under bit 2L, each time guarded by `(getLogFlags() & 2L) != 0`. Further down, the save path catches FileNotFoundException and IOException. It logs each under bit 8L, again with a matching guard. The same literal numbers appear across the codebase: 2L for info, 4L for warnings, 8L for errors, 0x100L for flow tracing. The magic numbers themselves are the problem. Nothing about the code is broken.

I plan to replace every literal with named constants on RMLogger: DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_FLOW for 0x100L. That file needs checking so they exist with exactly those values. I could instead add convenience methods such as info(...) or error(...) on the logger. I'm keeping the existing guard-then-log shape, though, because the guard avoids building message strings when the category is off. Some call sites, like those in ConnectionDiagnostic, concatenate stack traces. A purely mechanical substitution also keeps the edit low-risk across many files. In this file the guard and the log argument must use the same constant. I'll keep them paired, two sites as info and two as error.

Other files change the same way: SplashPane, ConnectionDiagnostic, DriverActionTask, LoginTask and probably more. Any remaining literal masks should be searched out. No functional test is really needed beyond compiling. A small unit test should pin each constant to its previous numeric value, so enabled log output stays identical for existing flag configurations.